The restart callbacks for PrimaryButton, SecondaryButton and SettingsDescription cannot find the helpers they call. Their imports point at the wrong places: kotlin.text.HexFormatKt and an okhttp3.TlsVersion$Companion class. So they do not build, and SecondaryButton cannot recompose with its captured arguments.

When recomposition is requested, this callback picks what to re-invoke by index. Case 1 calls TlsVersion$Companion.SecondaryButton with the captured onClick, value, modifier and flag, plus the updated changed flags. That reference and the HexFormatKt import point at kotlin.text and at a standalone okhttp3 class. Those are probably not where the app's composables live. TlsVersion is a Kotlin class, so its helpers belong on the nested Companion, which Java reaches as TlsVersion.Companion. HexFormatKt now sits in it.eltavan.rimusic.ui.components.themed.

Sibling restart lambdas such as TitleActionsLambda's ThumbnailOffsetDialog have the same problem. I'll fix them the same way instead of adding shim classes under the old names. SecondaryButton has to exist on TlsVersion.Companion with the matching parameter order: Function0, int, Modifier, boolean, composer, int. It must also register PrimaryButtonComposable with index 1, so that re-invocation lands back on itself. Cases 0 and 2 still need a look to confirm their targets resolve. A test should compile this class and check that a recomposition of SecondaryButton re-invokes it with the same arguments.